Renaming a fault on an invoke step to a name that another fault of that step already has goes through without any error. The step then holds two faults with the same name, and the connector can no longer find the original fault to catch. Such a rename should be refused with the "fault named … already exists" error, and the fault should keep its old name.

In `setName`, for a `VWInvokeInstruction` holder, the code calls `myInstruction.getFault(theName)` and then throws the `VWFaultDefinitionNameAlreadyExists` exception. Both happen inside the same try block, and its `catch (Exception ge)` swallows everything. The duplicate error is thrown and then discarded, so `m_Name` is always overwritten. The catch has a second job: it absorbs whatever `getFault` does when no fault has that name, probably by throwing. That means I can't simply drop the try. I also can't narrow the catch to skip `VWException`, because the lookup's own failure may well be a `VWException` too.

I will keep the try around the lookup only. The result goes into a local `existingFault`, which starts as null and stays null if the lookup throws. After the try, I throw the duplicate error if `existingFault` is non-null. This covers a lookup that signals "not found" either by throwing or by returning null. The guard on `VWInvokeInstruction` stays, so other `IVWHasFault` holders still accept any non-empty name. The null and empty checks before this block don't change. The javadoc `@throws` should mention the new refusal. A test should load a workflow with an invoke step and create a second fault on it. It should then rename that fault to an existing fault's name and expect a `VWException` whose message contains "a fault named … already exists". Finally, it should check that the fault still has its old name.